Dialogs in the app extend several different parent classes (CommonDialog, ContentDialog, BindableDialog and others), which splits shared dialog behaviour across a confusing mix of packages. OptionDialog2 should be on the same single dialog base as its sibling dialogs, so dialog code has one consistent foundation.

OptionDialog2 is a two-button dialog that only supplies its layout through getLayoutId and attaches listeners, which receive the dialog and hold all the click behaviour. Today it extends l3.CommonDialog. Its sibling dialogs are moving to base.BaseDialog: TextConfirmDialog and FloatPermissionDialog (also from CommonDialog), CheckBoxDialog and ConfirmDialog (from BindableDialog), and MusicTaskDialog and VideoTaskDialog (from ContentDialog). Leaving this one behind would keep CommonDialog alive for a single class.

So the fix is just the import and the extends clause. Nothing else in this class needs to change, provided BaseDialog offers the same getLayoutId hook and the listener-setup hook this class relies on. I still need to confirm that, along with the constructor signature. After the switch, a compile check plus opening the dialog and tapping both buttons should confirm the layout inflates and the listeners still fire.